The slider's internal lifecycle callback interface uses method names with an unexplained "2" suffix (onStart2, onPause2, onResume2, and so on). Next to the fragment's real lifecycle methods that forward to them, this reads as a leftover and makes it harder to see which fragment event drives which slider action. I want the callback methods to carry the same plain names as the fragment lifecycle events they mirror. Auto-cycling should still resume, pause and stop on the same events as now. Nothing in the slider's behaviour should change.

Today ImageLoopSlider attaches a ListenerFragment and hands it an anonymous LifecycleListener. The fragment overrides onStart, onStop, onPause, onResume and onDestroy, logs each one, and forwards it to listener.onStart2(), onStop2(), and so on. It also forwards onHiddenChanged and setUserVisibleHint to onStart2 or onPause2, depending on the flag. The slider's listener maps onResume2 to recoverCycle(), onPause2 to pauseAutoCycle() and onDestroy2 to stopAutoCycle(), and leaves onStart2 and onStop2 empty. The suffix does nothing. It only sets the callback names apart from the fragment's own, and it is unclear why.

I will drop the suffix on all five interface methods. That means changing the interface, the empty default listener inside ListenerFragment, the slider's anonymous listener, and every forwarding call in the fragment. Keeping the "2" names with a comment would still leave two parallel vocabularies. A different prefix such as onHostStart would invent a third. The plain lifecycle names say what each callback is.

The one risk with matching names is call resolution. The interface is not a Fragment, and the anonymous listeners subclass only LifecycleListener, so their onStart or onPause cannot override or be confused with Fragment methods. Inside ListenerFragment, every forwarding call is qualified as listener.onX(), so onStop() calling listener.onStop() does not recurse. I need to make sure I never write an unqualified onPause() inside the fragment where the listener is meant. Inside the slider's anonymous listener, the bodies call recoverCycle(), pauseAutoCycle() and stopAutoCycle() unqualified. Those still resolve to the enclosing ImageLoopSlider, because the anonymous class declares no methods with those names. The order of super calls stays as it is: onStop forwards before super.onStop(), and the others call super first.

The interface is private and nested in ImageLoopSlider, so nothing outside the class should be able to name the old methods. A project-wide search for the "2"-suffixed names is still worth doing, in case something reaches in through reflection or a copy of this class. The mapping from fragment events to listener callbacks, including the hidden and visibility handlers, stays exactly as it is.

A test should pin down that behaviour survives the rename. Driving the host through resume should trigger recoverCycle. Pause should trigger pauseAutoCycle, and destroy should trigger stopAutoCycle. The hidden and user-visible-hint paths should still reach the same callbacks they reach today. Compiling cleanly already shows no call site was missed.